On the Book tab, the staff filter bottom sheet does not give its teacher rows enough room. On a typical phone screen, the rows under the Staff heading can be cut off, so a name such as Maya Patel shows only partly. Every teacher row should show in full when the sheet opens. The sheet's height should be worked out from the screen it appears on, so it holds its content on real device sizes. A test should catch any return of the clipping.

The existing test, filteringTheWeekByATeacherKeepsOnlyTheirClasses, opens the Book tab, taps "Filter", then taps "Leo Garcia" and "Apply" inside the latest BottomSheetDialog. Tapping a row only proves its semantics node exists and is clickable. It says nothing about whether the row is drawn whole. That is why the clipped staff rows went unnoticed. The sheet's height is set as a share of the screen, so whether the rows fit depends on the screen size. I'll pin the test to w412dp-h915dp-xhdpi, a typical phone, so the check runs against a realistic height rather than Robolectric's default.

For the assertion I need the node for a given text, not just a tap on it. I'll add a find helper. It walks the view tree down to each ViewRootForTest and then searches the unmerged semantics tree for a node whose Text property matches. It uses the unmerged tree so a name inside a merged clickable row still resolves to its own text node. For both "Leo Garcia" and "Maya Patel", I'll compare the node's laid-out size.height with boundsInWindow.height. If the row is clipped by the sheet, the visible bounds come out shorter than the measured size. Because the sheet animates and composes after the dialog appears, I'll first idle until Maya Patel can be found before asserting.

The real fix is in the sheet's layout, in other files. The sheet's height or its scrolling has to leave room for the whole staff list. After that, this test should pass, and the existing filtering steps should keep working unchanged.